Java-side code needs to read and write the user profile's organization logo, authorities and "has more branches" values directly as public fields, but today the profile response only exposes them through generated getters and setters. These three properties should become plain public fields without changing JSON parsing, parceling, or how Kotlin code uses them.

UserProfileResponse is a Gson-mapped data class whose properties are Kotlin vars, so to Java each one is a private backing field behind a getter and setter. Call sites that probably reach organizationLogo, authorities and hasMoreBranches as plain fields need real public fields. I'll expose just those three with @JvmField rather than every property, matching the other models changed in the same pass, such as JobHistory, JobData and CTemplates. Kotlin callers are unaffected, since property syntax still compiles to field access. Gson reads fields reflectively, so the SerializedName keys keep working. The Parcelable code works through the Kotlin properties, so it stays valid.

The catch is that @JvmField removes the accessors. Any Java code still calling getOrganizationLogo(), getAuthorities(), getHasMoreBranches() or the matching setters will stop compiling. I still need to find and update those callers. The annotation is allowed here because these are plain, non-open vars with no custom accessors. Tests should confirm the project compiles with field access, that a parcel round trip still restores all three values, and that Gson still fills them from their JSON keys.